The bold 30-size heading drawn by the animated text lambda gets its font size from a helper whose name is unclear and which sits in an image-loading package. Nothing at the call site says this value is a text size. The size should be stated plainly as 30 sp using Compose's own unit API, with no change to how the text looks.

Both paths in `AnimatedTextLambda` build the same `TextStyle.a(...)` call: case 0 and the default branch. The default branch may choose a different color, but both use bold weight, the theme's typography and a font size of `com.bumptech.glide.d_2.i(30)`. That helper's name says nothing, and its package has no link to text layout, so a reader cannot tell what unit 30 is in. From where it sits, it probably returns a `TextUnit` in sp. I plan to call `androidx.compose.ui.unit.TextUnitKt.getSp(30)` directly, which is the standard Int-to-sp conversion.

I prefer the library call over a local wrapper or a named constant. A wrapper would only add another indirection. The related cleanups elsewhere follow the same pattern: `MapsKt.mapOf`, `BuildersKt.launch`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The main risk is that the old helper is not a plain sp conversion, for example em or a different packed value. Before switching both branches I need to confirm it yields the same `TextUnit`. Other callers of `d_2.i` probably deserve the same treatment, but each still needs a look. A Compose UI test should pin down that, in both the case-0 and default branches, the rendered text has a 30.sp font size and bold weight.